The bottom sheet base class stores its click callback in a property called `binding`. That name suggests a view binding, so it misleads anyone reading the sheets or the screens that clear it before dismissal. The property should be renamed so that it plainly says it holds the `OnItemClickListener` the sheet reports clicks to. Behaviour must stay exactly the same.

In CollectionOptionsSheet, `create` assigns the listener to the inherited `binding` property. `onClick` then forwards every option row to `binding?.onItemClick(null, view?.id)`, and the receiver tells rows apart by view id. The field is declared in BaseBottomSheetFragment as an `OnItemClickListener?`, and that class nulls it in `dismissAllowingStateLoss` and `onDestroy`. The name "binding" collides with the usual meaning of a view binding, which makes the host code confusing. Calls like `dialog?.binding = null` read as if they tear down views rather than drop a callback. I'm renaming the property to `itemClickListener` instead of adding an alias, so there is a single name to track.

Because the field is public, every use has to follow: the base class, each sheet subclass (ReportTypeDialog, SortPickerDialog, TypeSelectorDialog and this one), and the hosts that clear it before dismissing their dialogs. Comments that name the field need updating too. TypeSelectorDialog's `is ReportItemActivity` check moves to the new name. Null-safe calls stay as they are. A quick test should confirm that a click still reaches the listener with the view id, and that nothing fires after dismissal.